Shared signals marked with a "+" suffix are left behind in the shared-signal list for the current configuration even when they are not configured there. Also, resetting the configurator does not clear all the per-signal sharing and virtual-pin-mode state. Stale entries from either problem can skew the next computation. A reset and recompute should start from a clean state.

Today, while walking pin signals, the loop adds sigName to forCurrentConfSharedSigWithConf exactly as it comes, suffix and all. In the "+" branch it strips the suffix and then calls remove with the bare name. That remove never matches, so an entry like "X+" stays in the list, and the existing comment even says so. The fix I want is to add the name already stripped of any "*" or "+" suffix, using the same split on those characters. That way the remove in the "+" branch takes it out again, and the list holds bare names consistently. Changing the remove to use the suffixed form would also work, but keeping bare names is cleaner for anything that looks names up later. I still need to check that the "*" branch and later readers expect bare names.

Separately, the reset routine clears mCommonPinLock and mCommonSigPin but not mCommonSigShared or mCommonVirtalPinMode. Those should be cleared too, so a recompute doesn't inherit stale entries. A test should check that a "+" signal is absent from the shared list, and that the two maps are empty after a reset.